Reading an intent extra in AgeGateAuthFlowActivity still goes through the static ActivityUtils helper, which means passing the activity in explicitly. That is clumsy in Kotlin. Let the activity read the extra in an idiomatic, receiver-style way, with the same value and the same failure behaviour as today.

Today onCreate calls ActivityUtils.getExtra(this, EXTRA_AGE_GATE_AUTH_FLOW) and then casts the result to AgeGateAuthFlow before handing it to ageGateAuthFlowViewModel.setup. The comment above it says createIntent stores the enum as a Serializable extra, and that the cast throws if the activity is started without it. The static helper is Java-style plumbing. In Kotlin the natural form is an extension on the activity, so the call becomes getExtra(EXTRA_AGE_GATE_AUTH_FLOW) with the activity as receiver, and the import changes from ActivityUtils to com.quadafen.android.util.getExtra.

I keep the explicit cast and the comment. The extension should return the same kind of value the old helper did, so a missing extra still fails at the cast rather than silently passing something else to setup. The extension itself lives in the util package and needs to be defined there. Other callers of ActivityUtils.getExtra probably want the same migration, but that still needs a look. A test should check that the enum passed through createIntent reaches setup unchanged.